Several fields and methods in TracebackManager are named after things they don't hold. A ContentLoader is called deviceEventTracker, a ReportManager is called userProfile, and initialization methods are misnamed or misspelled. Readers are misled about what each piece does. The names should match their types and purposes, with no change in behavior.

Right now TracebackManager keeps a ContentLoader in a field called deviceEventTracker, and EventReporter reaches through it to fetch batches and to release the loader when reporting is stopped. Other fields are misleading too: evalCache holds the CachedKeyValueStore, userProfile holds the ReportManager, and settingsManager holds the SdkTrackerManager. initRewardManager actually sets up SDK trackers, and startCashedTrackingRequests misspells "cached". I'm renaming each one after its type or job (contentLoader, keyValueStore, reportManager, sdkTrackerManager, initSdkTrackerManager, startCachedTrackingRequests) rather than adding comments, because the comments would still leave the misleading names in every call site.

These are package-private members, so every reference in the package has to follow. In this file that means the two uses of deviceEventTracker: the fetch inside onEventGenerated and the release when stopped. Callers of the renamed init and start methods elsewhere still need a look. Behavior must not change. A compile, plus a check that event batches still post and that the loader is still released on stop, should be enough.